The marketplace row binding still expects the older vertical item type, while the adapter's rows are moving to a single marketplace section item model. Vertical rows should bind directly from the item the adapter holds, without conversions or casts to another type.

Right now the abstract MarketplaceRowBinding stores mItem as MarketplaceSectionItem.VerticalItem, and its abstract setItem takes that same type. The adapter is switching from MarketplaceViewRow to MarketplaceSectionItem, with the subtypes Heading, Eligibility and Vertical. Its VerticalViewHolder then holds a MarketplaceRowBinding and calls setItem with a MarketplaceSectionItem.Vertical. Those two types no longer line up. I am retyping both the field and the abstract setter to MarketplaceSectionItem.Vertical. That is cleaner than adding a conversion in bind(), because the adapter's when branches and casts already produce exactly that subtype.

The heading binding gets the same treatment and moves to MarketplaceSectionItem.Heading. The subclass that overrides setItem and reads mItem in its rebind and click handler still needs a look, so its parameter and local types match the new abstract signature. The ViewHolder creation, which now inflates MarketplaceRowBinding, needs checking too. A test should bind each row subtype through the adapter and confirm the correct holder receives its item without a ClassCastException.